When a mail restore or backup waits for the mail app's response and that wait times out or is interrupted, the task always sends an export cancel to the mail app, even when the operation being waited for is an import. An import that hangs is therefore never actually cancelled on the mail app side. The wait should cancel whichever direction it was waiting on: export for a backup, import for a restore. This file also has to move to the renamed install-status and settings entry points used elsewhere in the project.

Right now `waitEmailResponse` waits on `responseLatch` for the timeout in minutes. On a timeout, or on an `InterruptedException`, it calls `MailIntentSender.sendExportCancel(context)` unconditionally and returns false. The comment there even says that both cases send an export cancel, even for an import. The wait has no record of which direction it is serving, so it cannot pick the right cancel. The only place that knows the direction is `calcTimeout(dataSize, insertOrUpdate)`, whose `insertOrUpdate` flag is the backup/export indicator. It already logs that flag as `isBackup`.

I'll have `calcTimeout` store that flag in a private field, `waitingExport`, and route both failure paths in `waitEmailResponse` through a small helper. The helper calls `sendExportCancel` when the flag is true and `MailIntentSender.sendImportCancel` otherwise. `sendImportCancel` probably has to exist on `MailIntentSender`, so I need to confirm it does or add it alongside the export one. I considered passing the direction into `waitEmailResponse` as a parameter, which would be more explicit. But every caller computes the timeout through `calcTimeout` right before waiting, so capturing it there keeps the call sites unchanged. The cost is an ordering dependency: the wait cancels the direction of the most recent `calcTimeout` call. The field defaults to true, so a wait with no prior `calcTimeout` keeps today's export-cancel behaviour. I should check that no subclass calls `waitEmailResponse` without `calcTimeout`, or calls `calcTimeout` for one direction and then waits on another. I'm leaving the interrupt-flag handling alone; fixing it is a separate concern.

Separately, this file has to follow project-wide renames. The install status enum is now referenced as `PackageUtils.InstallStatus` instead of `AppStatus.InstallStatus` in `isNormalState`. Settings in `calcTimeout` come from `DefaultAppSettings.create(context)` rather than `AppSettings.getInstance(context)`. The imports change to match. The timeout formula itself stays as it is.

A test should drive `calcTimeout` with `insertOrUpdate` false, then let the latch time out or interrupt the waiting thread. It should assert that the import cancel goes out, that no export cancel does, and that the method returns false. The mirror case with `insertOrUpdate` true should send only the export cancel. A further case, waiting without any prior `calcTimeout`, should pin the export default.